The shutter-key handling sends camera commands as bare integers: 6 to take a photo, 7 to start recording, 8 to stop. A reader cannot tell what each call does without looking up the camera manager's message table, and a mistyped number fails silently. The calls should state their intent by name and keep sending exactly the same messages.

In KeyEventReceiver the shutter key in PHOTO work mode, outside the exception lights mode, calls Utils.sendCameraMessage(6, null). The record toggle sends 7 when cameraManager.isRecording() is false and the exception lights mode is off, and 8 when it is true. Each send is followed by a Thread.sleep: 800 ms after starting, 300 ms after stopping. The numbers are message codes that CameraManager's handler dispatches on, but nothing at the call site ties them to that. The same codes are spread as literals across other receivers: 8 on media eject, 14 and 25 in WorkModeState, 26 and 37 elsewhere. Renumbering or a typo would break things with no compiler help.

I'll replace each literal with the matching CameraManager constant: MSG_CAMERA_TAKE_PHOTO, MSG_CAMERA_START_RECORD and MSG_CAMERA_STOP_RECORD. I prefer named constants on CameraManager over a comment at each call, because the handler and its senders can then share one definition. Each constant has to keep its current value, and that needs checking against the handler's switch. The sleeps and branch conditions stay as they are. The other senders need the same treatment. A test should check that the shutter key still sends 6, 7 and 8 in the same situations as before.